The registration screen, like several other activities, carries leftover code that static analysis keeps flagging. There is a call whose result is discarded, `toString()` on values that are already strings, ternaries that spell out `? true : false`, temporaries that are returned on the next line, and a charset computed and never used. None of it changes what the user sees, but it clutters the screen's networking and AsyncTask code and hides real warnings. I want these spots simplified with the same behaviour: the same requests sent, the same progress message, and the same handling of server answers.

In `InscriptionActivity`, `onCreate` calls `getIntent()` and throws the result away. The call has no side effect. In the OTP task, `onPreExecute` builds the progress message by joining the progressMessage resource, a fixed French sentence and `tel.getText()`, then wraps the whole expression in parentheses and calls `.toString()` on the result. That result is already a String, so the wrapper does nothing. `onPostExecute` calls `result.toString()` twice before comparing it with "true" and "200". The `doInBackground` methods of the OTP, creation and access-request tasks each store the helper's result in `postresult` and return it on the next line.

In the HTTP helpers, `noOk` is assigned `response.code() == 401 ? true : false`. The creation request helper works out a `Charset` from the SDK level (UTF-8 from KITKAT up, the default charset otherwise) but never uses it; the request is built without it. It also reads the body into `result` only to return it. In the creation task, `model.toString()` and `serial.toString()` are passed to `FormBody.Builder.add`, and `new JSONObject(result.toString())` parses the reply. `model` and `serial` come from `android.os.Build.MODEL` and `SERIAL`, so they are Strings too.

There is no bug to fix here. The need is readability and a cleaner warning list, so every edit must keep behaviour the same. I will take the direct simplification each time: drop the dead `getIntent()` call, return the helper calls directly, write `noOk = response.code() == 401`, and delete the unused charset block and the redundant `toString()` calls. The progress message string concatenation is unchanged, and `tel.getText()` is still converted to text by the concatenation, so the shown text does not change. I am not rewriting the AsyncTasks or merging the near-duplicate HTTP helpers. That would be a larger change with real risk, and it is not what the warnings ask for.

The one case to think through is null. `"true".equals(result)` returns false for a null `result`, while `result.toString()` would have thrown. The OTP helper returns "0" on IOException, so a null there seems unlikely, and if one ever arrived, the non-matching branch is the gentler outcome. For `new JSONObject(result)`, a null still fails just as it did before, whether through the constructor or the old `toString()`. Whatever that catch block already does still applies. `FormBody.Builder.add` with a null `model` or `serial` would fail, but so did the old `toString()`, so that path is unchanged as well. After the charset block is gone, the `Charset`, `StandardCharsets` and possibly `Build` imports may become unused. They still need a look, because dropping an import that something else uses would break the build.

The same cleanup fits other activities that repeat these patterns. `ValiderCodeReset` compares `result.toString()` and adds `toString()` to an intent extra. `EconcoursActivity` has a `? true : false`, an unused local `TextView` in the contact listener, and `getString("nbValide").toString()`. `ConditionCandidature` builds an unused `text`. `LoginActivity` returns through a temporary and makes a `getFromPreferences` call whose result it ignores. `ListeInscriptionActivity` has an unused `ProgressBar` import and local, an unused `status`, an unused `AlertDialog` variable and `path.toString()`. I will give each of these the same behaviour-preserving treatment, one at a time.

A test should pin down behaviour, not structure. With a mocked HTTP layer, the OTP task should show the code-waiting view for "true" and for "200" and take the other branch for anything else. The creation task should still finish and show the toast when `succes` is "true". The form body should still carry `model` and `serial` unchanged, and the progress message text should match the previous output character for character.